The OAuth redirect receiver calls the logging helper under an outdated class name. It also forwards the redirect through a cryptic single-letter method on AuthorizationManagementActivity. It should use the current logging helper and the library's descriptively named response-handling intent factory so it builds and stays readable.

Today NPRedirectUriReceiverActivity logs "AuthorizationRedirect" through PostponedLogTools.appendOauthLog. It then builds the forwarding intent with AuthorizationManagementActivity.b(this, data), retargets it at NPAuthorizationManagementActivity, starts it and finishes. Other callers of the logger are moving to LogTools, including the OAuth login activity, the refresh worker and the push handler. The login activity also now uses AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW instead of a short-named field. So this receiver should use LogTools too, and call createResponseHandlingIntent, the readable name for the same factory.

The behaviour should not change: same log text, same data URI, same component override, same finish(). I'm not adding a wrapper or alias for the old logger, since the other call sites are switching directly. Any remaining PostponedLogTools references elsewhere still need a check. A test should confirm the redirect still reaches NPAuthorizationManagementActivity with the incoming data URI, and that the receiver finishes.